The login-with-email screen and several other screens no longer build: view lookups now come back as nullable but are stored in non-null view fields. I want them to compile again, and if a layout is ever missing a view, to fail clearly at the lookup.

In `findViews`, each `findViewById` result goes straight into a non-null field, such as `loginBackLayout`, `etEmail` or `backButton`. Then `backButton.setVisibility` and `titleView.setText` run at once. The lookup is now typed as nullable, probably because of a nullability annotation on the platform or library method. So Kotlin rejects these assignments. The same pattern shows up in `FeedActivity`, `PersonFragmentActivity`, `SettingSportActivity` and the `RouteAdapter` view holder.

One option is to make the fields nullable and use safe calls. That would spread `?.` through every use and silently skip work when a view is missing. `requireViewById` would also work, but it depends on the min SDK, which I would still need to check. I'll assert non-null with `!!` at each lookup. Nothing changes at run time when the ids exist. A missing id crashes right in `findViews`, which is the same place the following `setVisibility` call would fail anyway.

A test should launch the login activity and confirm every view is found. That pins down that `R.id.login_backlayout`, `R.id.inner_layout` and the other ids really exist in the inflated layout.